The address form in FormViews labels its three rows with string resources that carry an "own1_" prefix, tying a general address form to one specific owner section. The rows should take their labels from the plain, shared address-line-1, address-line-2 and postcode strings instead.

In the FormViews constructor, three rows are added to the addressLayout container. Their labels come from R.string.own1_address_line_1, own1_address_line_2 and own1_postcode. The country spinner, with its id ContactFormCountrySpinner, follows them. The field names nameRow, emailRow and phoneRow don't match the labels either. Renaming them is a separate cleanup, though, and I'll keep it out of this change. What needs fixing is that the form depends on owner-specific resource keys. I'll switch to the plain address_line_1, address_line_2 and postcode keys. The rest of the project is moving to consistent names at the same time, so this fits.

I still need to confirm that the unprefixed strings exist in the default strings file and in every translation. If they don't, the build fails or a locale falls back to the default language. I also need to check whether anything else still uses the own1_ keys before anyone removes them. A test should check that the three rows show the expected address and postcode labels in order and that the spinner still has its id.